The social screen tests set up their state by writing straight into client singletons. One puts a punishment into PlayerRecordStore's record for the player, and the other adds a friend to FriendsManager. The real client never gets data that way; it comes from the cloud. So the tests can pass even when the client cannot take in a player record or a friends list from the cloud. The social tests should feed that state through the same cloud messages the client gets in play, so that a punishment and a friend reach the screens by that route.

Today SocialScreensTest builds a PunishmentRecord against PlayerRecordStore.getRecord(name), adds it to that record's punishments, and then checks that PunishmentRecordsScreen lists exactly that object. The poke test adds "Alex" directly to FriendsManager.getInstance().friends. Both tests skip the path the cloud uses to fill that state, so a broken reader or handler would go unnoticed. New cloud-to-client packets now exist for this data: PlayerRecordPacket reads a CompoundTag with "username", ints and lists, and FriendsPacket replaces the friends list and the online set. MenusTest is moving to the same style by feeding exp through PlayerRecordPacket.

My plan is to build the tags and run them through receive(), as MenusTest does with PlayerRecordPacket. For the punishment case I build a record tagged with the username. I put "punishments" under it as a list whose entries are tags with "admin" and "reason", probably through the test's tag and list helpers. The handler creates its own PunishmentRecord objects, so I can no longer check identity against a list I built myself. Instead I take the first record from the screen and check its admin name and reason, joined as "Admin Spawn camping". Doing the check this way also confirms that the list entries are read correctly.

One edge case matters. The handler replaces the whole record, so any field missing from the tag is reset by the getInt and getString calls, and missing lists become empty. That is fine here, because the test only needs the username and punishments. For friends I need a tag named "friends" carrying a string list containing only "Alex". I leave "online" out, which probably gives an empty online set; I still need to check that getStringList returns an empty list and not null when the key is absent. After this, the imports of FriendsManager and PlayerRecordStore are no longer used by the tests, and CompoundTag and ArrayList are needed instead.